The picker's request type goes by three names today: a base Request, plus PickRequest and PickerRequest subclasses that slider items use. Each adds nothing. We want one picker request type used everywhere, so share and edit paths agree and casts cannot fail on a mismatched name.

Right now IntentPackagePickerFragment defines Request with media and target, and two empty subclasses. PickRequest is documented for image items and PickerRequest for audio items, and both only forward to the base constructor. SharePickerFunction, ShareRequestFunction, the ImageEditor interface and its implementations, and IntentPackagePickerActivity.createRequestIntent are all typed on Request. ImageSliderItem and ExternalSliderItem return PickRequest. PickerIntentCallable casts the factory result to Request, while its comment already says the result must be a PickerRequest. Keeping the base and deleting the subclasses is an option, but I'll collapse everything into the single class named PickerRequest. That matches what the callable's comment expects, and it reads clearly at call sites like createRequestIntent.

So every signature, constructor call and cast moves to PickerRequest. That covers this function's generic type and its apply parameter. While touching ExternalSliderItem and ImageSliderItem, I'll also replace the unclear d_2 type with lib.intent.TypedUri, which matches SliderItem's abstract getMetadata. ExternalSliderItem still returns null, so callers keep their null handling. Other references across the project still need a look so nothing names the removed types. Tests should pin down two things: share and edit infos keep their SHARE and ATTACH_DATA targets, and createRequestIntent still carries the media and target through.